The video show player has no test coverage beyond publishing and listing one's own shows. Nothing checks that a viewer who opens the player sees another user's show with the maker's name ("@用户" plus their uid) and caption, or that the follow button on that page works: it should hide after tapping and show the toast "关注成功". Nothing checks that a maker can delete their own show from the player's menu after confirming, and that the player then closes with an OK result. These paths should work end to end, and tests should guard them against regressions.

Today the video show tests publish through QycVideoShowPublicActivity and check the caller's own list through the backend. They never open QycVideoShowActivity, the swipe player. So the things users actually do there go unverified: reading the maker's name and caption on a page, following the maker, and deleting one's own show. The player also needs a way to open a maker's profile. I'm adding a Navigator entry, openUserProfile, that delegates to the existing openUserPage. Whichever player code calls it still needs a look so the call site matches.

Both new scenarios first need a show to exist, so I'm pulling publishing into a static helper, publish(words). It writes a few bytes into a show.mp4 in the app's cache dir and starts the publish activity with that path as "filePath". It fills in R.id.video_show_public_content, taps the OK button using SweetCircleTest.tap, and waits for the activity to finish. The file content doesn't matter beyond existing, and the upload is probably handled by the test backend. Making the helper static means other test classes can seed shows the same way and don't have to copy the intent setup.

The player loads its list asynchronously into a ViewPager. Reading the page right after setup() would be flaky. A small page(player) helper waits until the adapter has entries and the pager has actually laid out a child, then returns the first child. Both conditions matter. The adapter count can rise before any page view exists, and findViewById on a missing child would fail in a confusing way.

For following, I sign in one account, publish "来看看我", then sign in a different account and open the player with no extras. Each test uses its own phone number so accounts and follow state don't leak between tests. The page should show "@用户" plus the maker's uid. That is probably the default nickname a fresh account gets, so this assertion depends on that default. It should also show the caption. The follow button should become VISIBLE once the follow state is known, and I wait for that instead of assuming it is visible at once. After the click it must become INVISIBLE. The test asserts exactly INVISIBLE, not just "not visible", to pin down the layout behaviour. The test also checks that the latest toast is "关注成功".

For deletion, the maker publishes "删掉我" and opens the player with "toUid" set to their own uid, so the list is their own shows. Tapping R.id.new_speed_chat_view_menu opens an options dialog. For one's own show, the action sits on the button with id dialog_video_show_options_report_btn. The name is unclear for a delete action, but it is the id the dialog uses. That leads to a ConfirmDialog, and dialog_confirm_right is the positive button. After confirming, the player must finish with Activity.RESULT_OK so whoever opened it can refresh.

Edge cases the tests pin down: the list may still be empty when the activity starts, which the await in page covers, and the follow button's visibility depends on a network round trip. I'm leaving out swiping between several shows and the report path for someone else's show. Those are separate behaviours and would need their own setup.